Creating a Zip archive never tells the caller when it fails. An unreadable or missing input file only gets a printed stack trace, and the caller carries on as if the archive were written. A failed archive should surface to the caller as an IOException.

Right now the Zip constructor stores the file list and target name and calls doZip straight away. doZip catches every Exception, prints the stack trace and swallows it. The finally block then closes origin and out. A missing input file therefore leaves the caller with no signal. Because the work happens inside a constructor, I can't return a status. A success flag would be easy to ignore, so an exception fits best. I'll keep printStackTrace so the logging stays the same and add a rethrow after it. doZip and the constructor then declare throws IOException. Rethrowing the caught Exception still lets me declare only IOException, as long as the try body throws no other checked exception. The finally block still closes both streams.

Every caller that does new Zip now has to handle or declare IOException, so each one needs a look. Each should also decide what it does with a half-written archive. The test should zip a file that doesn't exist inside a fresh temp directory and expect IOException.